When the site "update location" screen is paused and stopped, for example because the user switches away, it keeps taking location fixes and updating the shown position. Fixes should stop while the screen is off and start again once it is back in front. This avoids needless GPS use and a position the user never saw.

Today the update-location screen probably subscribes to location updates when its view is created and never unsubscribes when the host is stopped. A fix that arrives while the activity is stopped still rewrites map_position_text. The related detail-screen tests suggest a wider problem in the same area. Each view should own exactly one location client and release it when it goes away, so the number of GPS requests returns to where it was after navigating back. I would bind the location subscription to the lifecycle: start on start or resume, stop on pause or stop. I would not keep the client alive and just ignore its callbacks, because that leaves the GPS request open, and the gpsRequests count in the other tests is meant to catch exactly that.

The test should drive the real lifecycle through an ActivityController. It sets one fix, then pauses and stops. It sends a different fix and asserts the text still shows "Position: 23.790000, 90.410000". Then it starts and resumes, idles, sends the new fix again, and expects "Position: 23.700000, 90.300000". After that, the existing validation flow has to keep working with the later fix.